The charge-time estimate code in the service is hard to follow because its parameter names say nothing about what they hold. The method that picks an estimate from the battery level takes a value called "about", which is really the current charge percentage. The helper that formats hours and minutes takes a value called "s", which is a number of seconds. The doc comment and inline comment use the same unclear names. Please give these parameters and comments names that say what they are, without changing any behaviour, so the code is easier to read and review.

Right now capnhatgiosacpin takes an int called about and runs a long else-if chain over every value from 0 to 100. Each branch from 1 to 99 reads the stored full-charge time under "TONG_GIO_SAC", defaulting to 8928, multiplies it by (100 minus that value), divides by 100, and passes the result to tinhgiosac. Branch 0 passes the stored value directly, and branch 100 passes 0. A value outside 0 to 100 matches no branch, so nothing is called. tinhgiosac takes an int called s, splits it into gio (s / 3600) and phut ((s % 3600) / 60), and then formats them. It zero-pads hours from 0 to 3, replaces four or more hours or a negative value with a fixed 3 and 20 and stores those, and never pads minutes.

The problem is naming. "about" reads like a rough quantity or a description, yet the arithmetic only makes sense if it is a battery percentage: (100 - about) / 100 is the share still left to charge. "s" is short, and only the divisions by 3600 and 60 show that it means seconds. The doc comment above the method repeats both names, so it explains the formula with the same unclear words. I want the parameter to be called percent and the helper's argument seconds. I will also update the doc comment and the inline comment in tinhgiosac so they use the new words, for example "a negative seconds value" in place of "a negative s".

The chain itself clearly invites a bigger cleanup. Every branch from 1 to 99 has the same shape, so one range check and one formula would replace about a hundred branches. I am leaving that for a separate change. Folding the chain means keeping every edge exactly: 0 passes the stored value, 100 passes 0, and anything outside 0 to 100 does nothing. The branches also differ in form. From 53 on, the product has extra parentheses; before that it does not. Java evaluates * and / left to right, so both forms give the same result, but that is worth checking on its own. Mixing a refactor of the logic into a rename would make both harder to review. This change stays purely about names.

For edge cases, a rename cannot change any result. Java parameter names are not part of a method's signature, so callers pass values by position and need no edits. I still need to search the class for any other use of about or s inside these two method bodies. A missed reference would either fail to compile or, worse, bind to a field with the same name if one exists. That search is the main risk here. The Vietnamese local names gio and phut stay as they are, since they are local and out of scope for this change.

Nothing else should need to change. The preference key and the 8928 default stay untouched. So do the leading-zero rule for hours below 4 and the fallback of 3 and 20, which is also stored.

A test should confirm that behaviour is identical before and after. With the default 8928 at 50 percent, the value reaching tinhgiosac is 4464, shown as "01" hours and "14" minutes. At 0 the full 8928 gives "02" and 28. At 100 the result is 0. A percentage of 101 or -1 posts nothing. A value of four hours or more, or a negative one, still falls back to 3 and 20. Pinning these cases also gives a safety net for the later cleanup of the branch chain.